When loading sub-columns for a column, a failure to get the app token is silently swallowed, so callers never hear back and may wait indefinitely. Callers should be told the result is empty. Separately, the defaultTopCount query parameter is sent malformed and should be well-formed.

In loadSubColumns, the onEmpty override of the ResultCallback passed to ApiClient.fetchAppToken has an empty body. The doc comment even says a token failure is silent. Any UI waiting on the callback never gets a signal, so a loading state can hang. Unlike fetchSubColumns, this path has no token retry or cache fallback, and I'm not adding one. The smallest honest fix is to forward the failure as callback.onEmpty with an empty string. I guard it with a null check, because the existing contract only requires a non-null callback once the request is actually sent. I'll update the doc comment to match. The branch where the token succeeds is unchanged.

While here, the URL builder has "&defaultTopCount = 3", with spaces around the equals sign. The server probably sees the key as "defaultTopCount " and ignores it, so I'll make it "defaultTopCount=3". A test should assert that a token onEmpty reaches the caller's onEmpty, that a null callback doesn't throw, and that the built URL contains "defaultTopCount=3" with no spaces.